The one-to-one chat screen has drifted from the helper and library APIs the rest of the app now uses. It refers to the emoji selection listener by an old nested location and still calls several helpers by outdated or unclear names. Those names include the attachment menu, the layout manager, the fragment transaction, the emoji panel factory, the disk file callback and the string comparison helper. Separately, the pull-to-refresh header never animates, because its state updates go to an object that is not on screen. The screen should build against the current APIs, and its refresh header should show progress.

Right now the chat activity imports `OnEmojiconSelectedListener` as a member of `EmojiGrid`. It finishes the attachment menu with `build()` and sets the photo strip's orientation through a call named `b`. The emoji panel goes in through a chain of calls, `k().a().b(...).h()`, whose meaning is unclear from the names. The file picker callback is registered with `PanHelper.createAction`, and every target and type check goes through `StringUtils.isSame`. The sibling screens are moving to one set of names. The group talk, private and intimacy screens import the listener from the emoji `listener` package, the group talk and intimacy screens insert the panel with `EmojiUtils.newInstance(false)`, and the group talk screen registers file callbacks with `PanHelper.setFileListPage`. The private screen compares strings with `StringUtils.isEqual`. This screen has to follow suit, or it will stop building once the old names go away.

The refresh header is a real behavioural bug as well as a naming one. `setHeaderView` and `addPtrUIHandler` each get their own `new RefreshHeaderView(this)`. The view that is drawn never receives the pull, refresh and complete callbacks, and the instance that does receive them is never attached. The fix is to create one header, keep it in a local variable, and pass that same object to both calls. The group talk screen needs the identical change.

For the fragment code I write it plainly: `getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, EmojiUtils.newInstance(false)).commit()`. I take `replace` to be the intent of the chain because it matches what the group talk screen already does. `setOrientation(LinearLayoutManager.HORIZONTAL)` is the obvious reading of the orientation call, since it is passed an orientation constant. I could have added small wrappers that keep the old helper names alive. But the other screens are converging on the new names, and wrappers would just leave two vocabularies in place.

The comparison swap is mechanical, but it touches the filters for clear-log events, incoming messages, the message menu and friend accept/delete. Each check depends on which of the values can be null: sender, recipient, type, or the `userId` before it is set. I still need to confirm that `isEqual` handles nulls the way `isSame` did. If it does not, a null sender could throw, or could quietly match or miss where it did not before. The OR-of-AND grouping in the friend handlers has to stay exactly as it is.

Other things need checking too. The group talk screen renames its emoji callback from `onEmojiconClicked` to `onEmojiconSelected`. If this activity implements the listener, its override probably needs the same rename, and that still needs a look. `ChatFileListener` must fit whatever parameter type `setFileListPage` expects. The attachment menu class must actually provide `buildMenu`. Any other callers of the old `PanHelper`, `StringUtils` and emoji names will need updating as well.

A test should check that the header view attached to the layout is the same object registered as the UI handler. A pull should then visibly move it through its refresh states. For the event filters, feed matching and mismatched targetId and messageType pairs, including null fields, and check that only matching events act, such as the clear-log event sending message 10. Opening the emoji panel should insert the fragment into `R.id.emojicons`, and the photo strip should lay out horizontally.